Analytics calls across the app go through several differently named entry points on the Analytics object (track, trackEvent, even logWarning for what is really a user action), with inconsistent parameter names. The cart screen's view model uses the event-style call throughout. We want every user-action hit to go through one action-tracking call, with the same action names and context data we send today, so reports are unchanged. The cart code should also compile against the new package location of CustomerSettingsData.

Today the cart view model reports every user interaction through Analytics.trackEvent. Each call passes an action string such as "app.cart.click: remove_coupon" or "app.checkout: product_view", plus either null or a HashMap of context data. The map carries keys like "app.pagename", "&&products" and "app.tab". Some handlers also send a parallel EventLogger.logEvent call, and the wishlist toggle picks its action name with an inline if expression. The same tracking concept is reached through trackEvent here, through track in other screens such as reorder, search and rate-the-app, and through logWarning in the coupon repository. Parameter names differ too: name/context in one place, trackPage/customInfo in another.

The Analytics facade is being unified around one action-tracking method, trackAction, whose named parameters are action and contextData. Once that lands, trackEvent probably stops existing, or at least stops being the sanctioned way in, so every call site in this file has to move over. Each call already passes a string and an optional map, which is exactly that shape. So this is a one-for-one rename with positional arguments and no rewrite of the logic around it.

I am deliberately not touching the action strings or the map contents. Those strings are what the reporting side keys on, and changing even a space or the case in "Go to wishlist" would split a metric. I also considered two other routes. One is a private helper in the view model that wraps the analytics call. The other is keeping trackEvent as a deprecated alias on the facade. A helper would hide the call from project-wide searches and make this file differ from every other caller. An alias would leave two ways in, which is the inconsistency we are removing. Direct calls to trackAction keep this file in line with the rest of the app.

Some behaviour has to survive the rename. Calls that pass null must still be valid, so the null context case needs to keep compiling and behaving the same. The wishlist toggle's conditional expression must still pick between add_to_wishlist and remove_from_wishlist. In onDeleteVoucherClick, the click is tracked before the coupon-code check, so it is counted even when no request is made. In the empty-cart branch, "app.checkout: empty_cart" is sent instead of the overview tracking. trackCartOverview still calls cartOverviewTracking.trackCartView after sending the built map. The EventLogger calls are a separate channel and stay as they are.

Alongside the rename, CustomerSettingsData has moved from the appdata package to the customer package, so the import must follow or the file will not compile. In another file the Analytics object is now imported from app.analytics. The Analytics import in this file is not among the lines I am changing, so it still needs a look to confirm it resolves to the new facade. Other callers across the app need the same migration. That includes the reorder tracking, which switches to the action/contextData named arguments.

A test should stub or spy on the Analytics facade and check, for a few representative flows, the exact action string and context map passed to trackAction. Good flows to cover are removing an article, deleting a voucher with and without a coupon code, loading an empty cart versus a filled one, and toggling a wishlist entry both ways. It should also confirm that the map for the native PDP click still holds the expected "&&products" and "app.pagename" values.